In the servlet context listener, the billing schedule task local is called `tjb`, a name that says nothing about what it holds. Other utilities have the same kind of cryptic local names. The wanted outcome is descriptive names, so the scheduling code reads clearly to maintainers, with behaviour unchanged.

In `PQServletContextListener` the billing block builds a `BillingScheduleTask` with "pq" and stores it in a local named `tjb`. It then hands it to `timer.scheduleAtFixedRate` with `date` and the interval, converted from seconds to milliseconds by `Long.valueOf(billingInterval) * 1000`. The name `tjb` is unclear, so a reader has to look at the constructor to know what is being scheduled. I am renaming it to `billingTask`, which states its purpose. The same kind of cleanup applies to `redbd` in `MathUtil`, which I am renaming to `decimal`.

This is a rename of a local variable only, so I am not touching the surrounding logic. The `startBilling` check, the `ServiceServerDao.putServerName` call and the interval conversion all stay as they are. So does the existing behaviour where a non-numeric interval throws `NumberFormatException` and stops the rest of initialization. No other file can refer to a local, so nothing outside these methods has to change. A test only needs to confirm that the billing task is still scheduled at the same fixed rate. The build compiling cleanly covers most of what matters here.